The academy repository's reactive return types and the operators it chains use short, unclear names, such as `i_2`, `k_2`, `x`, `D` and `T`. Nobody reading or calling these methods can tell what a method returns or what each step does, for example which call combines the three sources or which one supplies a fallback on error. The network layer and the API interface are being moved to the standard RxJava types. This repository should match them, so that its signatures and operators read as ordinary RxJava and callers can work with the returned streams directly. Behaviour must not change.

Every public method in `AcademyRepository` currently returns an `i_2<...>?`. Each except `getAcademyListDetails` wraps a network-layer call and chains `.x(k_2 { ... })` to turn the Retrofit `Response` into a domain object. On a successful response it unwraps `ResponseWrapper.response` with an unchecked cast. Otherwise it hands the error to `errorResponse` and yields null. `getAcademyListDetails` calls `i_2.T(...)` over courses, events and categories. Each source carries a `.D { ArrayList<...>() }` block, and the comment says these only build an empty list of that source's element type. In context, `T` is the combining step, `D` supplies a value on error and `x` maps.

The need comes from the surrounding files. `AcademyApis` and `AcademyNetworkLayer` now return `io.reactivex.Observable`, and the network layer schedules with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this repository kept the old type and operator names, it would no longer line up with what the network layer hands it. It would also stay hard to read.

I intend a strict one-for-one rename rather than a rework:
- `i_2` becomes `Observable`.
- `k_2` becomes `io.reactivex.functions.Function`.
- `x` becomes `map`.
- `D` becomes `onErrorReturn`.
- `T` becomes `Observable.zip`.

`RoomsRepository` passes a bare lambda to `map` with a `return@map` label. I could follow that form here, but keeping the explicit `Function { }` wrapper stays closest to the current shape of each method and keeps SAM resolution unambiguous. The nullable return types, the `?.` safe calls, the unchecked casts and the three-argument combiner stay exactly as they are. The aim is to change names, not semantics, so callers only have to follow the type change.

There are some edge cases to keep in mind:
- In `getAcademyListDetails`, each source falls back to an empty list on error. One failing endpoint still lets the zip emit, with that part empty.
- The zip is also passed possibly-null sources through `?.`. How that behaves when a network call returns null still needs a look.
- The mapping lambdas return null for unsuccessful responses and for missing bodies. RxJava 2 does not accept null emissions, so how those paths surface at runtime also needs a look. I am not changing that here.
- The `getAllEvents` Realm block that re-reads the body stays as it is.

Other things move together with this. `AcademyApis`, `AcademyNetworkLayer` and `RoomsRepository` get the same renaming in step. Anything that subscribes to these repository methods, probably presenters or view models, has to compile against `Observable`, so those call sites need checking. The imports change from the unclear packages to `io.reactivex.Observable` and `io.reactivex.functions.Function`.

A test should pin down the observable behaviour through the new types:
- A successful response maps to the unwrapped list or object.
- An unsuccessful response calls `errorResponse.processApiError` with the passed view.
- `getAcademyListDetails` emits one `AcademyListDetails` when one source errors, with that source's list empty and the others populated.
- The combined result appends to its lists rather than replacing them, as the comment on `getAcademyListDetails` states.